The child-click listener interface is moving from a standalone type in the base adapter package to a nested type of ItemBinder. VipLimitlessFragment still refers to the old standalone type and must be updated so it compiles against the reorganized adapter API and keeps its child-click behaviour.

VipLimitlessFragment imports ChildClickListener from com.jaltalor.platform.ui.base.adapter and passes an anonymous instance to adapter.setChildClickListener. That listener's onChildClick(View, int) handles clicks for every child and sets an id and name before each one. The listener type now lives as a nested interface on ItemBinder, so the old import no longer resolves. I am switching the import to ItemBinder and writing the anonymous class as ItemBinder.ChildClickListener. The method signature and body stay the same.

I could import the nested type directly, but qualifying it through ItemBinder makes its owner clear, and it probably matches how other callers will reference it. I still need to check that setChildClickListener on this adapter accepts the nested type, and that other fragments using the old interface get the same update. No behaviour changes, so the main check is that it compiles and child clicks still dispatch with the correct position.